The Realm data-access code refers to Realm's result and model base types by the unclear names `i0` and `f0` instead of the library's public types. This makes the DAOs, controllers and models hard to read and tied to something other than Realm's documented API. They should use Realm's public type names, with no change in behaviour.

Right now this promotions DAO imports `io.realm.i0` and holds the query result of `getAllPromotionsData` in an `i0<RealmPromotions>`. That query filters on `GYM_ID` for the gym, and the method then appends the entries whose gym id is empty. The same opaque name runs through the other DAOs and `RealmFavoritesController`. Model classes such as `RealmPromotions` extend `f0`, and `RealmEventDao` passes `ArrayList<f0>` around. These names are probably `RealmResults` and `RealmObject` in practice, so I want to spell them that way. That way every file compiles against the public Realm API and reads clearly. I rename rather than introduce wrappers or aliases, because the intent is a pure rename.

This has to happen everywhere at once: imports, fields, method signatures and model superclasses. Otherwise types stop lining up across the DAO, controller and model boundaries. Some files only import the type, and that import has to follow too. The existing logic of this method, including how it returns the result as an `ArrayList` and its `addAll` on a query result, is outside this rename and still needs a separate look. What matters to pin down is that the project builds against the public names and that the DAO queries return the same records as before.